Every pull-to-refresh `BindingCommand` across the view models is built on the oddly named `unnamed.Callback2` interface. The name says nothing about its purpose, which makes the binding code hard to read and maintain. The refresh commands should use a clearly named no-argument action type instead. Refresh behaviour must stay exactly as it is.

Right now `onRefreshCommand` in this folder-list view model wraps an anonymous `object : Callback2` whose `call()` sets `isRefreshing` and starts loading. The same pattern appears in many other view models. Some use the SAM-lambda form, as in `Callback2 { ... }`. Others use a fully qualified `unnamed.Callback2 { ... }`. The interface is just a parameterless callback for `BindingCommand`, but its name is unclear. I want it to be `BindingAction`, matching the `BindingCommand` it feeds. A typealias would leave the vague name in use, so I'd rather switch every call site over to the new name.

This is a mechanical rename. In this file I change the import and the supertype of the anonymous object, and `call()` keeps its body. The existing comment says the refreshing flag clears before the data arrives. I leave that timing alone, because it is out of scope here. Every other user of `Callback2` has to move too, including files I haven't opened yet and any fully qualified references. A build is the real test. The lambda forms probably need `BindingAction` declared as a `fun interface` or as a Java SAM. Any other callers of `Callback2` beyond the refresh commands still need a look.